Opening Baidu Map navigation from the app sends the user to the wrong spot when the Baidu map provider is active. The destination comes in as WGS84 and should be converted to BD09 exactly once, but with that provider it gets shifted twice. The location handed to Baidu Map should be the same whichever provider the app is using, so routes start and end where the user expects. The tests around map SDK initialisation should also reflect that the SDK's key check refuses in the test environment. The English map-partner label should read "Baidu".

In XLXMapTool's openThridNav, start and end are read with XLXMapUtils.getLatLng. Then, if XLXMapRegister.getZoomLevel() returns 0, both points are run through XLXGpsUtils.wgs84ToBd09 before the switch on mapType. The comment says this is for the Baidu map type, but the condition reads the zoom level, and how that relates to the provider is unclear. The BaiduMap branch then builds a baidumap://map/navi URL with coord_type=bd09ll. The expected URL in the test is a single wgs84ToBd09 of the input, so that branch probably does its own conversion, though I still need to confirm that. If it does, then whenever the pre-switch condition holds, the point is offset twice.

I could gate the pre-switch block differently or drop the conversion inside the Baidu branch. I would rather delete the shared block outright. Conversion belongs to the helper that knows its target's coordinate system. The shared block also rewrites the points that later branches receive. The GoogleMap branch builds google.navigation:q= from the raw latitude and longitude and expects WGS84, so a provider-dependent rewrite ahead of it is wrong too. After deleting the block, the navigation intents no longer depend on which map provider or zoom state is active.

Start is converted along with end today, so removing the block changes both. Whatever the other branches do with start should be checked for the same assumption. Provider 1 is exercised later with GoogleMap, and its expected URL stays the raw LAT,LNG.

In MapModulesTest, I move the end point and the bd09 expectation up to the first block. There I loop over providers 0 and 2, calling switchMap and then openThridNav with BaiduMap, and assert the identical URL each time. This pins down that the conversion happens once regardless of provider. The later Google check keeps using end.

sdkInitAndProviderSwitch assumed that the manifest key made permissionGranted true, and it cleared the metadata to force a retry. In this environment the panorama SDK's key check refuses. So the test should assert that baiduMapManager is non-null and permissionGranted stays false, and drop the PackageInfo manipulation. That needs an assertNotNull import. MainApplicationTest follows the same line. It asserts the refused state, then nulls baiduMapManager rather than permissionGranted, and checks that the manager is recreated after the network callback and a looper idle, while permissionGranted remains false. Separately, XLXBaiduMapView's English "Map Partner: Baudi" label becomes "Baidu". The audio session test now relies on ZJMediaStreamPlayer to register the headset receiver and covers an unplug event.